The main menu screen no longer builds because the screen and button APIs it uses have been renamed. It still calls the old names for finding an item's position in the list, setting a button's style and registering a listener. It needs to compile and behave as before, so the menu buttons keep working.

MainMenuScreen looks up the selected item's position with indexOf, then uses a switch on that index to run the same action as the matching menu button. When it builds its eight ActionButtons, it calls setStyle("DemoButton") and setListener(this) on each. The shared list and button classes now expose these operations as indexOfItem, setStyleName and addListener. Sibling screens like TeamListScreen2 and GroupScreen, along with MatchesLoader, are moving to the same names, so the old calls in this screen probably no longer resolve.

I'm only renaming the calls and keeping the same style string and listener target. I'm not adding local shims, because every other screen is adopting the new names. One detail matters: addListener on a button may append a listener instead of replacing one. That is fine here, because each button is new and registers exactly once. A test should confirm that choosing each of the eight menu positions triggers the same action as before.